The prepared-player listener for the song picker screen is hard to read. Its field is still named as if it held an activity, though it holds a `SongPickerFragment`. The range callback takes opaque parameters `i` and `i2`. It also juggles a reused `TextView` temporary and assigns two locals that are never read. One comment points readers at a save-listener name that no longer matches the one that parses the bounds. I want names that say what they hold, dead code gone, and the comment accurate. Behaviour must stay exactly the same, because the trim bounds feed the saved slice.

Right now `PreparedListener` keeps its `SongPickerFragment` in a field called `songsActivity`, and the constructor parameter is called `secondSoundActivity`. Neither name fits what the object is. When the player is prepared, the listener installs a `RangeChangeListener` on `sliceSeekBar`. That callback seeks the player only when thumb 1 is selected. It writes both bounds, formatted, into `leftPointerText` and `rightPointerText`, and stores them as millisecond strings in the static `startTime` and `endTime` and in `songModel`. After the listener is installed, the method sets the default range from 0 to the duration. It then either pauses a player that is already playing or seeks to the left thumb, starts playback and requests a handler update.

None of that is wrong. The trouble is only how the code reads. The callback parameters `i` and `i2` hide that they are the left and right progress. The text views are reached through a single `mTxtCurProgress` variable that is reassigned halfway through. Nobody reads `s` or `s1` after they are assigned. The comment about the statics names `SaveClickListener2`. The listener that parses these strings is now `SongPickerSaveClickListener`, so that reference sends a reader to the wrong place.

I'll rename the field and the constructor parameter to `fragment`, and the callback parameters to `leftProgress` and `rightProgress`. I'll call `setText` directly on `fragment.leftPointerText` and `fragment.rightPointerText`, and drop the dead locals. Once the temporary is gone, the `android.widget.TextView` import has no use, so it goes too. I'm making the same kinds of renames in `MediaPreparedListener` for `DefaultSongFragment`, whose field is changing from `editor` to `fragment`. Using one naming scheme in both prepared listeners keeps them easy to compare.

I'm not adding a shared base class or helper for the two listeners, although their bodies are nearly identical. They talk to different fragment types with different statics and different formatters (`formatTimeMillis` versus `formatTime`). Merging them would mean a new abstraction across both fragments, and a readability pass shouldn't do that. I'm also leaving the structure as it is: the try/catch around the listener install, the early return when the player is already playing, and `SongPickerFragment.endTime` being set to the duration before the seek bar is configured.

The edge cases are about keeping the order of side effects. `startTime` and `endTime` must still hold `String.valueOf` of the raw millisecond ints, because the save listener parses them back. The formatted text must still use `formatTimeMillis(..., true)`. The seek must still happen only for `getSelectedThumb() == 1`, and it must read `getLeftProgress()` from the bar rather than the callback argument, just as it does today. Because `fragment` is public and final, I need to check whether anything outside the class reads `songsActivity` on a `PreparedListener` instance. If something does, it has to be updated too.

A test should drive `onRangeChanged` with known left and right values. It should check that both pointer texts show the formatted times and that the statics hold the decimal strings. It should check that `songModel` gets the matching start and stop. It should also check that the player seeks only when thumb 1 is selected. A second case should check that `onPrepared` leaves the bar spanning 0 to the duration. It should also confirm that playback either pauses or starts at the left progress, depending on whether the static player was already playing.